The alarm scheduling code in the Checks activity is hard to read. Local names like "www" and "m" say nothing about what they hold, and the weekly reminder's parameter called "time" actually carries the hour of day (0 to 23), which invites callers and readers to pass the wrong thing. The weekly repeat interval is a hand-multiplied millisecond literal held in int arithmetic, so anyone changing it has to redo the overflow math. Tidy this up without changing when alarms fire or how they are identified, so existing alarms and cancellation keep working.

Two methods here schedule alarms. The one-shot method builds a PendingIntent for AlarmReciver with request code num and calls set with RTC_WAKEUP. The weekly setAlarm(day, time, min) builds a request code of day*10000+time*100+min, moves the calendar a week ahead, sets hour, minute, second and millisecond, and calls setRepeating with an interval of 7*24*60*60*1000. Both name the PendingIntent "www" and the AlarmManager "m". In setAlarm, "time" is really the hour, as its own comment admits. None of this is a bug, but each name makes the reader translate.

The interval is the part I care most about. The product is int arithmetic that happens to fit, which is exactly what the existing comment has to point out, and setRepeating takes a long anyway. If someone later stretches the period, plain int multiplication is one change away from silently overflowing. I could write 7L*24*60*60*1000 or use TimeUnit.DAYS.toMillis(7), but AlarmManager.INTERVAL_DAY is a long constant from the same API I'm already calling, so multiplying it by 7 keeps the computation in long and reads naturally next to setRepeating. The value is unchanged, one week in milliseconds, so the schedule does not move. The comment about fitting in an int then goes stale, so I'll reduce it to saying the interval is one week.

The renames are local. I'll use "pendingIntent" and "alarmManager" in both methods and rename the parameter "time" to "hour", updating its comment, the num formula and the HOUR_OF_DAY call. Java passes arguments by position, so callers don't change. The important invariant is that num is computed the same way: FLAG_UPDATE_CURRENT reuse and cancelalarm both depend on the request code matching, so I'll check that cancelalarm still builds the same day*10000+hour*100+min value and that the flags stay as they are in both methods, 0 for the one-shot and FLAG_UPDATE_CURRENT for the weekly one.

Since behavior should be identical, a test should pin that down. For a given day, hour and minute, the request code should equal the old formula. The repeat interval passed to setRepeating should be 604,800,000 ms. The first trigger should land on the requested weekday at the requested hour and minute with zero seconds and milliseconds. Setting the same slot twice should still replace the existing alarm rather than add a second one.